When a local media file is playing and I press BACK on the remote, the player does not close properly. The browse screen's own back handling runs instead. The playback position is also not reliably kept, so "Resume play" cannot offer the place where I stopped. BACK should leave the player and return to browsing, and the progress should be saved even though the player screen disappears right away. Without that, the remote's most basic key doesn't behave as expected and watch progress is lost.

In PlayerPane, `save` calls savePlaybackProgress with `scope`, which is the pane's own rememberCoroutineScope. `back()` saves and then runs exitPlayer, and exitPlayer clears the queue state. Clearing the queue probably makes the parent stop composing PlayerPane, so its composition scope is cancelled almost immediately. A save launched there can be cancelled before it writes to LocalPlaybackResumeRepository or continue-watching. Separately, nothing in the pane intercepts the system back dispatch, so the remote's BACK falls through to whatever the browse screen registers.

The first fix is to launch the save in a scope that outlives the pane. I take `LocalLifecycleOwner.current.lifecycleScope`, the activity's scope here, and pass it as the scope to savePlaybackProgress. I keep `scope` for everything else, since other work should still die with the pane. The second fix is a Compose `BackHandler { back() }` inside PlayerPane. It is registered while the pane is composed, later than the browse screen's handler, so it takes precedence. It goes away when the queue is cleared, and after that the browse back works again. Both changes need new imports: BackHandler from activity-compose and lifecycleScope from the lifecycle runtime. I'll still check that savePlaybackProgress doesn't touch state that becomes invalid once the pane is gone.

A test should compose PlayerPane only while a queue is set and play a MediaStore content uri. That requires the player to open content uris, which DefaultDataSource wrapping OkHttp provides. The test then triggers the exit and asserts two things: the queue becomes null, and LocalPlaybackResumeRepository holds a positive positionMs for the local key. This pins down that the save survives the pane leaving composition.